The staggered grid layout provider is typed against unclear base types (gh.J_2, fh.a_2) with an opaque e() method, so it cannot be used wherever a standard Kotlin zero-argument function is expected. It should behave as an ordinary Kotlin function returning a fresh two-column vertical layout manager.

Today StaggeredGridLayoutManagerProvider extends gh.J_2 and implements fh.a_2. Its single method, e(), is marked with Li.d_2 and returns a new StaggeredGridLayoutManager with 2 spans and VERTICAL orientation on every call. These names do not say what contract they represent. The class is probably meant to be passed to something like lazy or another API that takes a Kotlin Function0, and the current types do not satisfy that.

I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename e() to invoke(), and use @NotNull in place of Li.d_2. The singleton instance and the returned manager stay exactly the same. The same swap has to happen in the sibling providers, such as StaggeredLayoutFactory, PlaceholderViewFactory and CouponAdapterLazy, so the codebase stays consistent. Any caller that still calls e() probably needs a look. A test should check that invoke() returns a non-null manager with spanCount 2 and vertical orientation, and that each call returns a new instance.